In a picture-text live room (liveType 4), the chat tab's comment list drops pulled-up pages. The user pulls up to load older comments, but the periodic 30-second refresh reloads only the first 10 comments. That throws away whatever the user has loaded beyond them. If the poll comes due while a pull-up page is still on its way, the two loads also collide. The result is a list that snaps back to ten entries while someone is reading. The refresh should keep new comments coming in without shrinking the list the user has built up by pulling.

Right now the chat fragment's handler reacts to the REFRESH message by calling getData(0, 10). It then reposts REFRESH 30000 ms later, so polling continues until onDestroy removes the message. The poll always asks for offset 0 with a page of 10. Meanwhile the pull-up on mPullRefreshScrollView loads further pages into commentModels. Each half-minute tick probably replaces the adapter's data with a fresh first page. Everything pulled up beyond the first ten then disappears. If a tick lands while a pull is still refreshing, the poll's response and the pull's response race. Either one can win, and the list ends up reset or inconsistent.

The fix has two parts, both inside the REFRESH case. First, I skip the reload entirely while mPullRefreshScrollView.isRefreshing(). The pending page then finishes undisturbed, and the next tick picks up any new comments. Second, when I do reload, I ask for Math.max(commentModels.size(), 10) starting from offset 0. The poll then refetches as many comments as are currently shown, and never fewer than the original first page. The repost of REFRESH stays unconditional, so a skipped tick doesn't stop polling.

I considered other options. I could have stopped polling once the user pulls, but then new comments would stop arriving. I could have had the poll merge new items at the head, but that means deduplicating by ID and working out what "new" means across pages. Refetching the current count from offset 0 needs none of that. Its cost is a bigger request as the list grows, which seems acceptable for a comment list. Deferring to an in-flight pull is simpler than cancelling or sequencing the requests.

One edge case: with fewer than 10 comments shown, the max keeps the request at 10, so a newly opened room behaves as before. Another: if the pull finishes just after a skipped tick, the list stays stale for up to 30 seconds, which is fine. I should still check whether getData with offset 0 replaces or appends, since a full-count reload depends on it replacing.

The test goes in the activity test. It seeds 15 comments for room 52 and opens LiveMainActivity with liveType 4 and only a chat tab. It confirms the list shows 10 entries. It then scrolls the inner view to the bottom and drives a pull-up with touch events, so the poll comes due while the next page is pending. The main looper then idles 30 seconds, services run, and it idles and runs services again. The assertion is that the adapter holds all 15. That pins down both behaviors: the tick during the pending pull doesn't clobber it, and the later tick reloads the full count instead of 10. The test needs imports for Looper, Duration and fastjson's JSONObject.